When a user tells the assistant something like "J'ai une Toyota de 2015, 85000 km, essence, plaque AB-123-CD", the add-vehicle form opens with the plate filled in but the mileage left at its default. Likewise, "remplacement batterie à 142000 km chez Garage Nova" should open the service log with the garage name filled in, and today that name can be lost. Both forms should carry over everything the user already typed, so they don't have to enter it twice. The community notes in the intelligence area (marking a note helpful, reporting it, posting a note for moderation, refusing an empty one) also need end-to-end coverage.

In `VehicleFormScreen`, the prefill block copies fuel, gearbox and plate from `fillVehicle`. It does this only while each field still holds its default value ("Essence", "unknown", empty). Mileage is never copied, so a figure the assistant extracts stays at the 250 default. In `MaintenanceForm`, the garage name comes only from `service.partnerName`. When the parsed service puts the name in `otherMechanic` instead, the garage fields stay empty, even though the operation and mileage fill correctly.

For mileage I follow the existing pattern: copy `fillVehicle.mileage` only while `milageKm` still equals 250, the value it starts at. That keeps the same "don't overwrite what the user changed" behaviour as the other fields. It does mean a user who really typed 250 could have it replaced, which matches how the other fields already behave. A null mileage keeps the current value. The VIN comment says the decode overrides make and year, and mileage isn't among those, so it should survive a decode. For the garage, I fall back to `otherMechanic` when `partnerName` is null. I keep the existing rule as it is: a blank name changes nothing, a name found in the currently loaded partner list becomes the partner choice, and anything else goes into the free-text garage name. Changing the parser would be more invasive than this one-line fallback.

The intelligence tests seed an approved note with `helpfulCount` 3 on the family key taken from the report id. They check that the Verdict shows it with "1 retour(s) validé(s)". Using the helpful and report controls should leave `helpfulCount` at 4 and `reportCount` at 1 in the store, with "4" on screen. Posting from "Mon retour" should create one note by the current uid with status "pending" and the exact content typed. A second test pins that "Publier mon retour" is disabled while the note is empty and that nothing is written for that family.

The two assistant tests pin the user-visible result. The add-vehicle form reaches "Étape 4 sur 4" showing 85000 and the plate. The service log shows "Remplacement batterie", 142000 and "Garage Nova", which checks the free-text garage path.